Loading TIFF images currently fails before any image is read. The static setup of `TiffImageData` builds its table of message strings by walking packed string literals, but those literals are empty. The first index into them throws, so the class cannot initialize and every code path that touches TIFF image data breaks. The message table needs its real contents, so the class loads and produces readable error and status text again.

The static block fills `table` in two loops. Each loop reads a length character with `charAt(end)`, takes a `substring(start, end)`, and passes the slice through `toXorChars` and then `decodeChars`, with key 67 in the first loop and 45 in the second. The first loop stops once `end >= 82` and the second once `end >= 92`. Both source literals are currently `""`, so the first `substring` or `charAt` call throws `StringIndexOutOfBoundsException`. Inside a static initializer that surfaces as `ExceptionInInitializerError`, and every later attempt to use the class fails with `NoClassDefFoundError`. That is the real failure, not a wrong message.

The fix is to put the correct packed data back into both literals. The loop logic, decode keys and break bounds stay as they are. Each loop uses the same string for its slices and for its length characters, so the two copies in a loop must be identical, and each string must be long enough for its bound: at least 82 characters in the first loop and 92 in the second. I treat the encoded content as opaque and only make sure it is carried over exactly, octal escapes included. Rewriting the table as plain literals would be a larger, separate change. The related TIFF classes have the same empty literals and empty key byte arrays, and they need the same repair or they will still fail to load. A test should simply force class initialization and check that the table entries are non-null and non-empty.